Several French messages that the game shows to players come out with replacement-character garbage where accented letters belong. Placement errors such as "Un des côtés du jeton ne correspond pas" and "doit correspondre à un des côtés … déjà posés", and turn announcements such as "reçoit une pénalité" or "reçoit un bonus", show the Unicode replacement glyph instead of ô, é, à and ç. This looks broken to players and makes the messages hard to read. Every one of these messages should show the correct accented characters, matching the strings that already render properly.

The `Jeu` class builds its user-facing French text by joining plain ASCII pieces with char literals for the accented letters. Some of those literals are right, for example '\u00E9' in "p"+'\u00E9'+"nalit"+'\u00E9', but many others are '\uFFFD', the Unicode replacement character. So at runtime the messages in `tmp_err_msg` and `coup` really do contain U+FFFD, and whatever displays them draws the replacement glyph. This is not a display or encoding setting. The wrong character is hardcoded in the source.

The cause is probably that the file was once saved or converted with the wrong charset, so the accented letters became U+FFFD, and someone later escaped them as they were. The ones that survived as '\u00E9' show the intended style. The fix is to put the correct code point back in each broken place, reading the French word around it to choose: "côtés" needs '\u00F4' then '\u00E9', "à" needs '\u00E0', "déjà posés" needs é, à and é, "reçoit" needs '\u00E7', and the trailing "joué" in the 5-point penalty message needs '\u00E9'.

I keep the escaped char-literal style and don't write the accented letters directly in the string literals. That would read better, but it ties the file to whatever encoding javac is given and could bring back the same corruption. Escapes are ASCII-safe and already used in these same strings, so staying with them is the smallest and most robust change. I also don't move the messages into a resource bundle. That is a larger refactor than this bug needs.

The edge cases come down to finding every occurrence. The "côtés ne correspond pas" message appears twice, in two separate checking paths, and both need the fix. The "reçoit une pénalité" wording shows up in the 10-point penalty message and again in the 5-point one, and the 60- and 70-point hexagon bonus messages each have their own "reçoit". Before I finish, I will search the file for any remaining '\uFFFD' so none is missed. Comments such as "vérifie les pointes du jeton" contain raw accented characters. They don't reach the user, but they suggest the source encoding needs a look elsewhere in the project.

Nothing else in this file has to change. Control flow, point values and conditions such as `nb_tour_passe > 3` stay as they are. Still, other classes may build messages the same way and may carry the same corrupted literal. That is worth a project-wide search, though it is outside this change.

For testing, I want assertions that trigger a mismatched-side placement and a placement that touches no existing token, then check the exact text of `tmp_err_msg`, including "côtés", "à" and "déjà posés". I also want a test that drives the turn-passing paths and the two- and three-hexagon bonus path, then checks that `coup` contains "reçoit" and "joué". A simple guard that none of these strings contains '\uFFFD' would catch a regression cheaply.